The Crashlytics platform-detection code in MultiTypeHandler passes a bare `2` as the log level to `Log.isLoggable`. A comment is needed to explain that it means verbose. Readers should see the intended level at a glance, as in the rest of the codebase's cleanup.

Right now, when the platform is detected as Unity or Flutter, the code checks `Log.isLoggable("FirebaseCrashlytics", 2)` before calling `Log.v`. The only thing tying `2` to verbose is a comment saying "2 is Log.VERBOSE". The Flutter branch has no comment at all. That is easy to misread, and the same literal-versus-constant problem is being fixed elsewhere in the project: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Window.FEATURE_OPTIONS_PANEL`, `KeyEvent.KEYCODE_DEL`.

I'll swap both literals for `Log.VERBOSE`. The value is the same, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number, keeping only the point that the message is written only when verbose logging is on for that tag. `Log` is already used here, so no new import should be needed. There's nothing new to test beyond confirming the Unity and Flutter branches still log at verbose only.